File search breaks in two ways. When a later load returns no files, the screen switches to the "no results" view even though results are already listed. Files of 2 GB or more (sizes past the int range) are not listed properly. Both should display correctly.

Today populateFileList decides visibility only from the incoming "filelist" array. If it is empty, emptyLayout is shown and fileListView hidden, even when fileItems already holds entries from an earlier load. I want the list to stay visible when either the new batch or the accumulated fileItems is non-empty. I should check where fileItems is cleared for a fresh search, so that a genuinely empty new search still shows the empty layout.

Sizes are read with Integer.parseInt, which throws NumberFormatException for values above the int range. That probably sends control into the surrounding catch, so the row and anything after it are lost. Parsing to a long with Long.parseLong fixes this without changing the formatting logic. The B/K/M units still truncate through integer division, so that comment stays, minus the int caveat.

Tests should cover three cases. A size above the int range must format with the right unit. An empty follow-up batch after a non-empty one must keep fileListView visible. An empty first search must show emptyLayout.